In the recordings list, a long press to delete a recording also plays it, because the press still counts as a tap. Deleting a recording leaves the player out of step with the list. If the deleted recording is the one playing, it keeps playing. If the deleted row is above the playing one, taps on the rows no longer line up with the player. Some failures leave a player or a file handle open. The promo rotation can also run past the end when a newer ad list is shorter. Deleting should never start playback, the player should follow the list, and nothing should leak.

`RecordsWindow` tracks the loaded row with the static `mediaPlayerPosition`. Its own comment says the value goes back to -1 on completion, on a new selection and in `onStop`, and deletion is not on that list. The delete confirmation removes the item from `recordsItems` and notifies the adapter, but never touches the player. A deleted playing record therefore keeps sounding. Deleting a row above the playing one shifts every row after it up by one, while `mediaPlayerPosition` still points at the old index. A later tap on the moved record is then treated as a new selection instead of a pause. The long-click listener returns false, so the ListView also fires the item click after the dialog opens, and that click starts playback of the record the user wants to delete.

The fix is to keep the index in step with the list at the point of removal. If the removed position equals `mediaPlayerPosition`, I clear both play/pause flags, set the position to -1, and stop, release and null the player. If the removed position is below the loaded index, I decrement the index. Rows after the loaded one need nothing. I considered always stopping playback on any delete, which would be simpler. But deleting an unrelated recording should not interrupt what the user is listening to, so following the row is the better behaviour. I also update the field comment to list deletion. The long-click handler will return true so the press is consumed.

While I am in the playback paths, I also fix some cleanup. When `stop()` throws `IllegalStateException` on a player that never loaded, the catch only prints the stack trace, so `release()` is skipped and the native player leaks. Calling `release()` in the catch fixes that, in both the item-click path and the `onStop` path. The `FileInputStream` opened for `setDataSource` is never closed. The player holds its own reference to the descriptor, so I can close the stream right after the call.

The `blinkAdsCountnew` wrap checks for `== size()`. If a refetch brings a shorter list while the counter is already past its end, the equality never matches, and the counter runs on past the list. Changing it to `>=` in both places resets the counter to 0. The home screen's `switchImagePosition` needs the same fix, and its `onPause` should remove ticks queued on the view. Its fetch should also fall back to the cached copy on an error status. Those changes are in the home activity.

The test should do the long press with real touch events, and the window needs focus for that. Right after the press, `mediaPlayer` should still be null. It should then play row 1, delete row 0, and tap row 0. That tap should pause the same player, which shows the index moved up. Deleting the last record, which is the loaded, paused one, should leave that player in the END state and the list empty. On the home side, a test should serve a shorter list while the second icon is showing, and check that a tap opens the remaining ad.